The dashboard's action click listener calls navigation and fragment members through short, unclear names: `j` on a controller type imported from `i1`, and `N` on the fragment. Nobody can tell from reading it what these calls do, and they do not line up with the navigation and fragment APIs the rest of the app is moving to. Sibling listeners are being brought in line with those real APIs as well. I want this listener to behave exactly as it does now for every menu id and for image sharing, but written against the standard navigation and fragment calls.

Today the listener handles a menu item id with a `when` block. For each id it may build a `Bundle`, then calls `navController.j(actionId, bundle)` with one of the `R.id.action_dashBoardFragment_to_*` actions. Id 9 only runs its callback. Ids 10 and 11 both open the users list, each with its own "UsersType" and "bulk_user_flag" pair. Id 99 goes to the same destination as id 7. The share branch draws the view to a canvas and gets a context through `fragment.N()` to find `cacheDir/images`. It calls `fragment.N()` again to build the share intent, and once more for the "Unable to share image" toast when the URI is null. The controller type comes from `i1.c0_2`, and its meaning is unclear from this file alone.

The readability problem comes from those names. `j` and `N` say nothing. In context they clearly mean "navigate to an action with arguments" and "get this fragment's context". I will switch the import to `androidx.navigation.NavController` so the calls can be written as `navigate(actionId, bundle)` and `fragment.requireContext()`. Those are the standard calls for these two jobs.

I keep the local alias `c0_2` for now instead of renaming the type throughout. Other spots in this file probably refer to `c0_2`, for example casts of the controller. The listener that changes alongside this one uses the same `import androidx.navigation.NavController as c0_2` form. Keeping the alias makes the change a swap of member names only, and the two files stay consistent. A full rename can come later as a separate, mechanical step.

There are edge cases to watch. `requireContext()` throws if the fragment is not attached. I should check that `N()` had the same contract rather than quietly returning null. Since the old code used the result directly with no null check, it probably did. Several branches pass `null` as the bundle. `NavController.navigate(Int, Bundle?)` accepts a nullable bundle, so those branches need nothing special. The ordering and contents of each bundle stay as they are, including the separate pairs for ids 10 and 11. The no-navigation behaviour of id 9 also stays the same. The `FileProvider` path note stays valid, because the share directory is still built from `context.cacheDir` plus "images".

There may be more to update. Any other file that still imports `i1.c0_2` or calls `.j` on the controller would now disagree with this one. The sibling EMI listener already follows the same pattern. Other users of the old import still need a look, so they don't break or keep the unclear form. The project also has to depend on the navigation library, which it probably already does given the action ids.

A test should check that each handled id calls `navigate` with the expected action id and bundle. That means "AddCustomerActivity" set to true for the add-customer action. It means "UsersType" is "active" for the first users-list action. For ids 10 and 11 it means the two distinct "UsersType"/"bulk_user_flag" pairs. It should also check that ids 7 and 99 reach the same action, that id 9 does not navigate, and that unlisted ids do nothing. On the share path, a test should check that a null image URI leads to the toast shown with the fragment's context.